Podcast artwork goes missing for many feeds. When a feed writes its iTunes image tags with a separate closing tag rather than self-closing them, neither the show's picture nor an episode's own picture gets picked up. The channel image should become the show's image, an episode that carries its own image should show that one, and an episode without one should show the channel's picture. This matters because these feeds otherwise appear with no artwork on the show screen or in the player.

RssTask walks the feed with a pull parser and has two branches: one runs when an element opens, one when it closes. The show's itunes:image and an episode's image are both read in the closing branch, by calling getAttributeValue for "href". A pull parser only exposes an element's attributes at its start tag. So when the feed writes an explicit closing tag, nothing is there to read. The show image assignment is wrapped in a catch that swallows failures, and the episode's image probably ends up null. A self-closing tag may hide this, because a parser can still report the attributes on the synthetic end event. That is probably why the bug only shows on some feeds.

The fix is to read both images in the start-tag branch, where the attributes always exist, and to drop them from the closing branch. I keep the existing conditions as they are. Inside an item, any element named "image" counts, whatever its prefix. At channel level only the itunes-prefixed one counts, so a plain RSS image element, whose address lives in child elements, is not read as an href. Keeping the catch around the show image also keeps a missing href harmless. Title, description, subtitle and author depend on accumulated text, so they stay in the closing branch.

The test feeds a channel with an itunes:image and two items, each image tag written with its own closing tag. It asserts that the show's imageUrl comes from the channel image, that the first episode, which has no image, reports the channel picture, and that the second reports its own picture. I still need to check where that fallback to the channel picture happens, so it keeps working once the image is read at the start tag.